On the movie timings screen, the theatre tabs misbehave after the fragment's view is recreated, for example after going back to it or after the activity is restored. The theatres already loaded disappear until they are fetched again, and restored pages can appear twice beside new copies. Returning to the screen should show the loaded theatres right away, with each page appearing exactly once.

At the moment onCreateView always builds a fresh FragmentStatePagerAdapter around a new empty ArrayList. It passes the activity's support fragment manager rather than the fragment's own. Since getCount reads tabTitles, no pages show until showTheatres calls setTheatres. When the view is rebuilt but the fragment instance survives, the theatres already loaded are thrown away, and the progress bar stays up until a new response comes in. Because the pages belong to the activity's fragment manager, they also outlive this fragment's view. On top of that, saveState returns null, so after a restore getItem creates every page again while the old ones may still be attached, which gives the duplicates.

I'll switch the pager to getChildFragmentManager() so the pages follow this fragment's lifecycle, and make saveState return super.saveState() so restored pages are reused. When an adapter already exists, I'll seed the new one with its theatres list. If that list isn't empty, I'll hide the progress bar and call showTheatres so the tabs get rebuilt and styled. On first creation the list is empty, so behaviour stays as it is now. showTheatres probably calls setTheatres with the same list, and it still needs a look to make sure it doesn't clear the list before copying from it. A test should recreate the view after loading and check that the tab count matches the theatres, with no duplicate pages.